TaggedHolder's query role (kind 3) implements an interface with unclear names, u3.d_2. Its bind method is called c and takes a u3.c_2. Inside, it casts that argument to v3.e_2 and reaches into its w field to bind each value. So any caller must wrap a statement in that one concrete class, and any other program implementation fails the cast. We want the query role to work as a standard AndroidX SupportSQLiteQuery, with the usual getSql and bindTo entry points. That lets it plug into Room and SQLite helper code as is. Binding behaviour must stay exactly as it is today.

Today TaggedHolder implements u3.d_2, and its c(u3.c_2 program) method casts program to v3.e_2 and calls bindNull, bindBlob, bindDouble, bindLong and bindString on the wrapped statement in its w field. The binding rules are ones I want to keep. A null second array binds nothing. Float and Double both go through bindDouble. Long, Integer, Short and Byte go through bindLong. Boolean binds as 1 or 0. Any other type, such as Character, stops binding at that index. The cast is the real problem: it ties the method to one concrete program class even though the parameter type claims to be more general.

I am switching the interface to androidx.sqlite.db.SupportSQLiteQuery and renaming c to bindTo(SupportSQLiteProgram). That lets every bind call go straight to the program with no cast. I could keep u3.d_2 and only drop the cast, but that leaves callers on unclear names. The AndroidX interface is the contract the rest of the SQLite stack already expects. The accessor a() becomes getSql(). That affects more than kind 3, because the pair role with classId 25 also answers it and returns its first value. Other callers of a() and c(), and other implementers of u3.d_2, still need a look. The two constructor comments that mention c need updating to say bindTo.

The test should show that behaviour holds through the new entry points. It should use FrameworkSQLiteProgram around a real compiled statement instead of v3.e_2. It needs to pin the all-NULL output when no arguments are given, and the full set of supported types. It should check that a shorter array, after clearBindings, leaves the rest NULL, and that a Character still throws IllegalArgumentException starting "Cannot bind c at index 2 ". It should also check that getSql returns the SQL for kind 3 and the name for kind 25.